The binding class for the recommend-state list screen still reaches its included layout through the old field name `noneListItem`. The parent binding now exposes that include as `toolbar`, so this class is out of step with it and probably does not build. Even if it builds, the include may never be linked to its container, flushed, invalidated or given the lifecycle owner. The class should reach the include through the parent's current field. Then the empty-state visibility, pending-binding checks and lifecycle propagation keep working. Sibling binding classes are being brought in line the same way.

This class extends `RecommendStateListBinding`. Its constructor passes `(ToolbarBinding) e[5]` to the super call as the first of the typed views. It then treats `noneListItem` as the included binding in six places. The constructor links it back to this binding through its `s` field, but only when it is non-null. `executeBindings` sets the visibility of its `m` view whenever bits in mask 26L are dirty, and it flushes the include on every pass. `hasPendingBindings` returns the include's pending state after checking its own flags. `invalidateAll` invalidates the include after setting `mDirtyFlags` to 16L. `setLifecycleOwner` forwards the owner to the include. The parent probably no longer declares `noneListItem` and declares `toolbar` instead, so every one of these references has to move to `toolbar`. The names `s` and `m` on the include are unclear, but I leave them as they are.

I could add a `noneListItem` alias in this subclass that points at the parent's field. I won't, because it would be a second reference that could drift from the real one or shadow it. It would also hide the mismatch rather than fix it. Pointing every use straight at the parent's field keeps one source of truth. The comments that call it the "included empty-list binding" still describe what it does, so I keep them even though the field is now named `toolbar`.

The null guard in the constructor stays, while the other uses dereference the field without a check. They depend on the include being present, as they did before. The dirty masks (26L for visibility, 28L for the text setters, 16L for invalidate) do not change. Other bindings, such as the alarm, FAQ, order-detail, recommend-activity, base-item and my-like classes, are being renamed alongside this one. The rest of the project still needs a look for leftover references to `noneListItem`. A test should build the layout and check four things. Toggling `visible` changes the include's target view. `executePendingBindings` cascades to the include. `hasPendingBindings` reports the include's pending work. Setting a lifecycle owner reaches the include.